The parcelable audio model classes, GeoPoint among them, still extend the old parcel.ParcelableBase and use a creator oddly named FlutterError. Their names and helper calls no longer line up with the rest of the package, which already uses SafeParcelable. They should be moved over consistently, with the wire format left unchanged.

GeoPoint extends parcel.ParcelableBase, and its CREATOR is a FlutterError built with type id 21. That name is unclear and has nothing to do with parcels. writeToParcel writes a field header before each raw double and then closes the object with ParcelWriter.endObjectHeader. Other classes in the package, such as LabeledAudioMarker, already extend app.parcel.SafeParcelable. So I move GeoPoint to SafeParcelable, switch the creator to ParcelCreator with the same id 21, and close the object with finishObjectHeader. I keep the field ids, sizes and order as they are.

ErrorInfo (23) and ProfileInfo (22) get the same treatment. In LabeledAudioMarker, writeTagHeader becomes writeFieldHeader. The creator id is probably what selects the class on read, so each id has to stay as it is. I still need to check that finishObjectHeader back-patches the length exactly the way endObjectHeader did. A round-trip test should nest these types in AudioEditorBundle, write a trailing int after the bundle, and confirm every field and that trailing int read back correctly, including null strings.